The inbox cannot show whether the user's messaging is online. The server's threads reply already carries an "online" flag next to the threads and the isCeo flag, but the app throws it away. The inbox needs that flag for its "Online" line and its show-all button. Existing callers that only want the threads and isCeo should keep working unchanged.

Today listThreads posts to /api/direct/threads, turns each object in the "threads" array into a DirectThread through ChatComposables.parseConversation, and reads "isCeo" as true only when it is a primitive whose booleanOrNull is true. It returns the threads and that flag as a pair and ignores every other field. The "online" field is therefore lost before any view model sees it. I'll add a listInbox call that parses the same reply into a triple of threads, isCeo and online. listThreads then becomes a thin map over it that drops online, so current callers keep their pair, and the parsing and request live in one place rather than being duplicated.

Online follows the same lenient rule as isCeo: a missing field, a non-primitive or any value other than true reads as false. ScheduleViewModel switches to listInbox and stores the flag in a new online state. Tests should pin down that online is true only for a primitive true, and that listThreads still returns the same threads and isCeo. They should also check that a failed request sets only the error and leaves the earlier schools list in place.